The audience bottom sheet shows stale state when its member list updates while it is open. If an empty result arrives and then a non-empty list, the empty notice stays visible over the list. If a later result is empty, the old entries stay in the list next to the empty notice. Each new result should fully replace what the previous one showed.

Today onResult hides the progress bar on every result. On a non-empty Success it submits the list to the adapter and returns. On an empty Success it only makes the emptyGroup root visible, and any other result makes the retryGroup root visible. Nothing ever hides those groups again, and the empty path never clears the adapter. A sheet whose data source emits more than once can therefore pile states on top of each other: the empty notice stays visible after a real list arrives, a retry notice stays visible after a later success, and old rows stay under a fresh empty notice.

The fix I want is to reset both emptyGroup and retryGroup to gone at the top of onResult, next to the progress bar, so each branch only turns on what it needs. I could instead hide the groups inside each branch, but resetting once up front is simpler and covers the early return in the non-empty path. For the empty case I also submit an empty list through requireAdapter so the rows go away. The test should feed a subject through empty, then non-empty, then empty results. It should check that the empty group goes away when rows appear, and that the item count falls back to zero when the empty group comes back.